In the after-market rank fragment, the code that scales view heights uses the same throwaway names, param1, param2 and param3, in two places: once for the three header dividers and once for the buy layout, sell layout and divider of each list row. It is hard to tell which layout params belong to which view. The names should say which view each one is for, with no change in behaviour, so the scaling code is easier to read and review.

There are two blocks in this class that fetch a view's LayoutParams, pass its height through adapter.scaleVertical, and write the result back. The header block does this for divider1, divider2 and divider3. The row block, next to the scaleTextView calls on the view holder, does it for vh.buyLayout, vh.sellLayout and vh.divider. Both blocks use param1 to param3. Nothing about the number says which view it is, and a reader has to look back at the getLayoutParams call each time. The same names in two places also make it easy to confuse them when reading or searching.

I plan to rename the locals after the views they come from: divider1Params, divider2Params and divider3Params in the header block, and buyParams, sellParams and dividerParams in the row block. The repetition suggests a small helper that takes a view and scales its height. That would be a structural change, though, and I want this to stay a rename only, so each statement keeps its current shape and order. The existing comment above the header block warns that repeated bindData calls scale the same view again. This rename does not change that, and it still needs a separate look. The new names do not clash with any other local in either block.

Since behaviour must not change, a test or manual check should confirm that header dividers and row layouts end up at the same scaled heights as before.